The shared chart and popup APIs have been renamed across the app, and the customs overview fragment still calls the old names, so it no longer builds against them. The ranking bar chart and the import/export trend chart need to take their data in the new bar item type. Refreshing history, sharing the option popup's image and opening the country selection screen need to go through the renamed methods. Users should see no change: the same bars, values and month labels, the same share and save behaviour, and the same navigation.

Right now the fragment handles chart data as `ChartPointBean` in three places. `refreshRanking` makes one point per entry in `topCountryTrades`, using the quarter trade total and the country name. `handleTradeTrend` turns each `tradeDate`/`tradeTotal` pair into a point labelled "yyyy-MM". The public `setTrendData` takes a `List<ChartPointBean>` and passes it to `trendBar`. Besides that, `refreshHistory` calls `historyView.reload()`, the share branch passes `optionPopup.getImage()` to `ShareUtils.shareBitmap`, and both country-list openers go through `openActivityWithBean`. All of these names have changed in the shared code.

Other screens are moving to the new names at the same time: `MyAccountActivity`, `SmsCentreActivity` and `TradeMarketPanel` switch to `BarItem`, and the search hint activity switches to `getBitmap()`. Because of that, I want a plain rename here rather than a thin `ChartPointBean` subclass or a deprecated alias. A shim would leave two names for one concept, and it would make the unchecked cast in `TradeMarketPanel` harder to reason about.

I have to keep the rename mechanical. The value/label constructor has to accept the same arguments as before: a long for `tradeTotal` and whatever type `getQuarterTradeTotal()` returns, plus a String label. Otherwise the ranking bars could change through a different overload. `refresh()` should still reload the history view, and `openActivity` should still deliver the `LastActivityBean` carrying the JSON to `SelectCustomsCountryActivity3`. Both probably do, but I still need to check them. `setTrendData` is public final, so every caller outside this fragment that passes the old list type needs a look. If the fragment imports `ChartPointBean` explicitly, that import has to change as well. When the trend call fails or the data is empty, the list stays empty and is still handed to `trendBar`, and that behaviour should not change.

A test should pin down that the ranking chart gets one item per top country, in order, with the quarter total as the value and the name as the label. It should check that the trend chart gets one item per returned month with the correct "yyyy-MM" label. It should also cover that share index 2 still asks for the save permission and every other index shares the popup's current bitmap. Finally, opening the country list should pass the JSON through unchanged.